The session-screen and connect tests check only that the fake engine has stopped before they check that the screen is finishing. They never confirm that the session itself reached its final state. The end-to-end tests should wait for the session to settle in its terminal state, so teardown is fully checked and is not racy.

Right now the back-press test in this file calls waitFor(() -> engine.stopped) and then asserts screen.isFinishing(). The engine shadow sets stopped = true at the very start of its stop path, before the disconnect callbacks run. So waitFor can return while the session is still in the middle of teardown. The test passes without showing that the session got to its end state. To check that, I need the Sessions object, so I keep the result of Sessions.launch(...) in a local before calling open(). Then the wait becomes engine.stopped && session.state == 8. I am taking 8 as the terminal state because that is the value the connect test waits for too. It would be worth checking what the constant means in Sessions.

The shadow is also changing. A stop on a session that never connected will now return early without firing onDisconnecting, onDisconnected or onClose. That makes it more important for tests to wait on session state and not on the engine flag alone. The connect test gets the same stricter wait. Both tests should fail if teardown stalls before the session reaches state 8.